The resources helper module exposes several aliases for the same shared app `Resources`. One of them, `getResources2`, has an unclear numbered name, and its callers across the app should read the clearer name `getAppResources`. The goal is that callers use one descriptive accessor name without any change in behaviour.

Today the helper module holds a single `sResources` taken from `AppContext.get().resources` and exposes it under several names: `getResources2()`, a separate `getAppResources()`, the `appResources` and `resources2` properties, and `zallerexResources`. The `2` suffix says nothing about what the function returns. Callers like this fence renderer use it to fetch strings such as the "17" business-layer title. I plan to rename `getResources2` to `getAppResources` in place. That means deleting the existing one-line `getAppResources()` duplicate, or the two top-level functions would clash. Inside the module, `getString2` and `getFormattedString` switch to the new name.

Every importer of `com.zallerex.android.getResources2` has to change its import and call sites. That covers this renderer, the geo-fence error consumer, WebShareHelper, the Mocar verify activities, RoamingCallback, the ToS activity, GeoFenceMarkerFactory, LimitedFenceController, and probably more that still need a search. The `appResources` property keeps its `@JvmName("appResources")` getter, so it does not collide with the function on the JVM. I leave the other aliases alone. The behaviour stays identical, so a build passing, plus a check that the marker title still resolves, is enough.